The hashCode of UserInformationState builds its value through calls to m7.a_2.l, a helper whose name says nothing about what it does. Readers can't tell how each field feeds the hash. The hash should be built with clearly named helpers so the method is readable and maintainable, without changing the resulting values.

Today hashCode seeds the value with name.hashCode() * 31. It then folds surname, email, currentPassword, newPassword and confirmPassword through nested m7.a_2.l calls, each with multiplier 31. The nullable error fields are added inline after that. The helper's name is unclear, and the same pattern shows up in other classes such as AddAddressRequest, where m7.a_2.h is used for an int field. The fix that fits is to route these folds through one shared helper class with descriptive names: a string step and, elsewhere, an int step. I'm not rewriting each hashCode by hand, because that would touch many classes and risk changing values.

The nesting order, seed and multipliers stay as they are, so hash values must come out identical. The existing null behaviour also stays: name.hashCode() still throws on a null name, and the error fields still hash null as 0. The new helper must give exactly the same results as the old one for null and non-null strings, and that still needs checking. The other classes using m7.a_2 need the same switch. A test should pin down that hashCode stays consistent with equals, and that it matches known values for sample instances.